The main screen's playlist callback still uses the old names for the library refresh, the M3U import state and the source-choice click handling. These differ from what the rest of the main screen now uses. Make it consistent so it builds against the updated main screen and behaves the same.

On a successful answer, this callback calls `setRefreshing(true)` on the sync controller and then rebuilds the views. In the dialog path it reads `main.m3uImporter` as a `PlaylistImportFlow` and checks its `state`. State 1 closes whatever dialog is open. Otherwise it builds a list whose labels are the first element of each item. Each row gets a `SourceChoiceListener(main, items, 4)`, and the "关闭" button gets `MainDialogClickListener(main, 2)`. The main screen is moving to clearer types. I want the success path to call `fetchLibrary(true)`, the same entry point the session-resume callback uses with `false`. That way the name says that a library fetch starts, not just a spinner. I'm switching to the direct call rather than adding an alias, because an alias would keep two names for one action.

The importer's declared type becomes `PlaylistViewModel`, which probably has to match the field on `MainActivity`; that still needs a look. The row handler becomes `MultiDialogClickListener`. The arguments stay the same, including the action index 4 and the close index 2. The state-1 dismissal, the inactive-screen early return and the label building stay as they are.

A test run through the stub server should pin down three things: a successful playlist answer triggers a library fetch and a rebuild, the source list shows the expected labels, and choosing a row still reaches the right action.